Several comments in the API constants class mislabel the actions they document. The grade action is described as fetching the school list, the school action as fetching classes by grade, and the diagnosis-standard action as "ordering principles". Fix the comments so developers don't pick the wrong action string.

The constants class documents each action string with a short Chinese comment, and three of those comments don't match the actions. ACTION_GET_GRADE ("hjsg_statistics_grade") has a Javadoc saying it gets the school list, though its trailing note "含学校" and its name show it returns grades, including the school. ACTION_GET_SCHOOL ("hjsg_statistics_school") has a trailing comment saying it fetches the classes for a grade by grade_id. That text belongs to ACTION_GET_GRADE_CLASS ("hjsg_statistics_class"), which the Javadoc above ACTION_GET_SCHOOL already points to. ACTION_CURE_STANDARD ("hjsg_news_zdbz") is labelled 下单原则 (ordering principles), but it sits beside the cure-tips action and its name means a diagnosis standard.

The fix is to rewrite the comments to match the names and values. That gives 获取学校下的年级列表数据 for the grade action, 获取学校列表 for the school action, and 诊断标准 for the cure standard. I'm leaving the constant names and string values alone, because callers and the server depend on them. Renaming them would break requests for no gain. Since only comments change, there is no behaviour to test. A quick read-through of the neighbouring constants is enough.